The eko create-customer screen has fallen out of step with the rest of the app. The shared payment-result listener and user session now live in the core packages, and the listener reports replies under a new callback name. The connectivity check is also reached differently now. The form still uses the old locations and names, so it no longer builds or receives its replies. Its alerts should also use the same SweetAlert dialogs as the other eko screens. The expected behaviour is unchanged: a successful registration opens the OTP screen with the entered name, and a failure shows the server's message in an error dialog.

Right now the activity imports PaymentResultListener and UserSession from app.base.listener and app.base.session. It builds its alerts with dialog.MessageDialog and checks the network through NetworkUtils.Companion.isConnected. It also overrides onResult(String response, String message). In the other eko screens, such as AddBeneMain, these imports have moved to app.core, the dialog is SweetAlertDialog, and the comments now refer to onResponse. So the listener interface probably declares onResponse now, and this class's @Override no longer matches anything. I plan to move this file onto the same core imports, rename the override to onResponse, switch to NetworkUtils.ConnectivityChecker.isConnected, and update the javadoc on submitRegistration so it names the right callback. I could add a small shim that keeps onResult and forwards to onResponse, but that would leave two names alive. Every other eko screen is moving in one step, so I would rather have one name everywhere.

The dialog swap should keep the same constructor shape, (context, 3), and the same title and content calls, so both the no-network branch and the failure branch look as they do today. I still need to check that type 3 means the error style in SweetAlertDialog. The success check on "00", the OTCActivity launch and the transition animation stay exactly as they are.

A test should pin down three behaviours. First, a valid registration finishes the form and starts OTCActivity with the entered name as the extra. Second, a customer number that is too short shows only the inline number error and raises no dialog. Third, an already registered number raises a SweetAlertDialog whose content is the server message, and the form stays open. Because that last case looks the dialog up by type, it also confirms the dialog change.